Every place that reads the play screen's view binding casts `actViewBinding` to `ActivityPlayUiBinding` before using it. That cast is repeated across many files, and any other binding would throw at runtime. The binding should be usable directly, with its type guaranteed when the code compiles.

Right now `TitleFlowCollector.emit` casts `activity.actViewBinding` to `ActivityPlayUiBinding`. Its own doc comment warns that the cast assumes that binding and throws otherwise. The same cast appears in `BottomMenuItemCollector`, `HandleRecordFlingMoveCallback`, `LeftMenuListCollector` and the horizontal guide helper. The root cause is probably that `actViewBinding` is declared with a more general type on `VideoMainActivity` or its base class. I would rather narrow that declaration to `ActivityPlayUiBinding` once than keep scattering casts or wrap each one in a safe cast with a fallback. A safe cast would only quietly skip the title update.

Once the property is typed correctly, the cast, the import and the warning comment all go away here, and the same cleanup applies in the other collectors. I still need to check where the property is declared and inflated, and whether other activities sharing a base class rely on a different binding. The title still goes to the portrait bar, the landscape controls and the recording label. A test should emit a title and confirm that `tvTitle` shows it.